Message IDs for the app's notifications are written as bare integers such as 143409 and 143412 in the album test setup, the device service, the P2P manager and the album list. Nobody can tell which event a number means, and a typo silently routes to the wrong observer. Every send, register and switch case should name the event symbolically instead.

Right now the album test base fakes a permission grant by calling localResMgr.notifyMessage(143409, null) and fakes a device connection with devMgr.notifyMessage(143412, dev). Production code uses the same style: DeviceService registers for 143412, P2PManager posts it, and AlbumListDisplay switches on it. Comments even have to spell out what 143412 is. Since the GlobalMsgID names already exist in the sdk package, I'll import it and use PERMISSIONS_SUCCESS and DEVICE_CONNECT_SUCCESS here. That way the test stays tied to the same names the code it exercises listens for, and doesn't rely on copies of the literals.

This has to be a pure rename. Each constant must keep exactly the value of the literal it replaces, or an observer stops hearing its message. Switch cases in AlbumListDisplay also need compile-time constants, so the fields have to be static final ints. I'm leaving literals that have no clear name, like case 143401, for a later look rather than guessing at one. The existing album tests are the check: they should still get past the waitFor on StorageMgr.isLocalResScamEnd and see the connected device, which shows the values didn't drift.